The auth screen's ViewModel converts between presentation models and domain models through static-style companion calls, for example SendCodeParams.toSendCodeParams(SendCodeParams(...)), LoginParams.toLoginParams(params) and TokenModel.toTokenModel(response.data). The mapping helpers are being reshaped into extension functions across the app, including in the data layer's repository. The ViewModel should map its values the same way, so it compiles against the new mappers and reads consistently with the rest of the codebase. Sending a code and confirming it must behave exactly as they do today.

Right now AuthViewModel passes each value into a companion function on its own model type. sendCode builds a SendCodeParams from phoneNumber and fcmToken and passes it to SendCodeParams.toSendCodeParams. The confirm path calls LoginParams.toLoginParams(params) and maps the success payload with TokenModel.toTokenModel(response.data). The repository implementation is already moving to receiver-style calls such as params.toLoginParams().toRequestBody(). The domain layer also gets its own TokenModel data class with accessToken and refreshToken. So the presentation mappers are probably becoming companion-scoped extension functions. Once that happens the old call form no longer resolves.

Kotlin resolves a companion extension from another file only through an explicit import, for example TokenModel.Companion.toTokenModel. So I import each mapper that way and call it on the receiver: SendCodeParams(phoneNumber, fcmToken).toSendCodeParams(), params.toLoginParams() and response.data.toTokenModel(). I could instead keep plain companion methods that take an argument. That would leave this file unchanged, but it would split the style between layers and work against what the repository now does. I keep the when branches, the log line and the failure messages as they are. Only Success.Empty counts as a sent code, only Success.Data yields a token, and any other success still posts "Internal error, try again later".

The other mapper files and any other callers of these companions still need a look so they all match the new form. A test should check two things. A successful confirm posts a presentation TokenModel whose fields equal the domain token's accessToken and refreshToken. sendCode passes through the same phone number and FCM token it received.